The converters in this module still fall back to the project's own empty item list, ArrayItemList.EMPTY, whenever a nested message (a tag, section node or footer tag) is null and there is nothing to convert. This empty value is handed to callers, or appended to other lists, in many places. We want these converters, including this section converter for Documents, to use the standard Guava immutable empty list for that case. The converters should then agree on a common, well-known list type, and the custom empty constant should no longer be spread through the conversion code.

In this section converter, every nested conversion follows the same pattern. It casts fallbackListBuilder to ConverterRegistry3, reads contextProvider, and calls getClass() on the provider so that a missing provider fails early. It then returns the result of ConverterRegistry3.convertObject when the nested object is non-null, and ArrayItemList.EMPTY otherwise. There are four such sites: the top-level tag, the section node in two separate loops, and tag2 for the footer. Downstream code calls isEmpty() on the result, adds the result into other lists, or hands it to footerLists.add, so the fallback just has to be an empty List.

The need is to make the codebase consistent. Sibling converters, including SubsectionConverter, ItemConverter3, ItemToViewsFunction and ItemListConverter4, are moving the same fallback to ImmutableList.of(). ItemListConverter4 also builds its non-empty result with ImmutableList.copyOf instead of constructing an ArrayItemList. If this file kept ArrayItemList.EMPTY, it would be an outlier. I could introduce a shared constant of my own, but Guava's ImmutableList.of() is already the target elsewhere, is a singleton, and needs no new type. So I am replacing the fallback in place and adding the com.google.common.collect.ImmutableList import. I will not touch the surrounding pattern; the getClass() null check stays as it is.

For edge cases, I need to check the places where a fallback list is treated as a real result. Where a section converts to nothing, the loop discards all work and returns a single default item. The footer is added only when footerItems is non-empty. Both branches depend on isEmpty(), which behaves the same for either empty list, so control flow should not change. I should confirm that nothing in this file mutates sectionItems or footerItems. Adding to an ImmutableList throws, and I am not sure ArrayItemList.EMPTY rejected writes in the same way. A quick look suggests these lists are only read or added into other collections. I also need to check that no code compares the result against ArrayItemList.EMPTY by identity.

For testing, I would pin down that a Document whose top-level tag is null still yields items with no exception. A null section node should be skipped in the first loop and, in the second loop, collapse the result to the single default item. A null footer tag should leave footerLists without an entry. The tests should also assert that these fallbacks are empty and unmodifiable.